On the moment detail screen, tapping the like button or the send-comment button before the moment's details have finished loading crashes the app. Until the detail arrives, those taps should simply be ignored, so users on slow connections don't lose the app.

Right now `model` is a lateinit property, and the only place it gets assigned is the `momentDetailLiveData` observer in `observeLiveData`. The click handler's `tvLike` branch reads `model.isIsLike` right away. The `send` branch probably uses `model` further down as well. So a tap that lands before the first emission touches an uninitialized lateinit and throws. The comment next to the observer already describes this crash.

The smallest fix is an early return at the top of each of those two branches, gated on `::model.isInitialized`. That turns the early tap into a no-op instead of a crash. I'm not switching `model` to a nullable type, because that would force null handling at every use site. I'm also not going to disable the buttons until the data loads, because that needs extra view-state bookkeeping. The observer comment should change to say the taps do nothing. Any other use of `model` in the click handler still needs a look. A test should tap like or send before the LiveData emits, check that there's no crash and no request, and then check that both work normally after the data loads.